The activity launchers call grantActionAnimal with bare integers: 0 for veterinary, 1 for reproduction, 2 for production. Anyone reading or adding a call has to remember what each number means, and a mix-up goes unnoticed. The calls should name the action they check instead.

Right now AnimalReproductionActivity.start passes the literal 1 to PermissionManager.getInstance().grantActionAnimal, and it opens the activity only when that returns true. Nothing at the call site says what 1 is. The comment near the other copy of start even reads "check with action 1 fails". The production launcher uses 2 and the veterinary launcher uses 0 in the same way. I want each caller to pass a named action from PermissionManager.Action, so here it becomes REPRODUCTION_ACTION. I prefer an Action type over plain int constants because the compiler then rejects stray numbers, and each value can still carry its old integer if the permission lookup needs it.

Every call to grantActionAnimal has to move together. That covers both copies of the reproduction and production start methods and the veterinary one, and grantActionAnimal itself probably needs its parameter type changed. A test should check that each named action maps to the same permission the old integer did, so that granting and denying behave exactly as before. The "action 1" wording in that comment probably needs updating too.